Every Robolectric test in this suite starts the same way: it calls setUp() and then builds AutoClubMainTabActivity by hand. The boilerplate is repeated across the suite. We want one shared way to get a freshly started main screen, so tests stay short and start in a consistent state.

In CreateClubTest, fourStepsCreateTheClubAndBackHomeShowsIt calls setUp() and then runs Robolectric.buildActivity(AutoClubMainTabActivity.class).setup().get() to get the main activity. ActiveTest, ExactSeekTest, JoinClubTest, ClubDetailTest, ClubSearchTest and ClubPageTest all repeat those two steps. I'm folding them into a single start() helper in the shared test base that resets the stub state and returns the started main activity. That way each test gets one line, and the Robolectric import can go from these classes.

In this file the change is just that swap. Login, search and the rest of the flow stay the same. One edge case is tests that seed StubServer tables before building the activity, like ClubSearchTest and ClubPageTest. There, start() now runs first and the seeding comes after it, so I need to check that those rows are still picked up when the data loads later. Some tests also need to navigate back between pages before opening a new one, which probably comes from start() or the shared helpers tracking the activity stack more strictly. I should confirm that CreateClubTest's next() chain still resolves the right activities.